StringValue's parameter names (s, i, tvF) say nothing about what they hold, which makes the class harder to read and review next to its TextProvider siblings. Give them meaningful names and tidy isSameAs, with no change in behaviour.

StringValue wraps a fixed string. Its constructor takes s, doGetLimited takes i and ignores it, returning the whole value, and isSameAs takes tvF, casts it into a local StringValue called other, then compares value with equals. The names are opaque. tvF in particular hints at some other type, when it is really just the provider being compared. I rename them to text, length and other, which describe what each one is. Because the natural name for the parameter is other, the local of the same name has to go, so I inline the cast into the equals call.

Behaviour stays exactly as it is. A non-StringValue argument still throws on the cast, a null value still throws from equals, and doGetLimited still ignores its argument. The existing comment still describes this. Renaming overridden parameters has no effect on callers, so nothing else needs to change. Tests should confirm that equal strings compare as the same and different strings do not.